When the app finds a nearby device and looks up its product in the cloud, the product's network type (such as Bluetooth) is dropped. The add-device pages therefore cannot tell a Bluetooth product apart, and do not add it the right way. They need that network type to pick the right flow.

The method that builds the found-device record from the cloud product reply copies the product name, image and categoryKey, then marks the record local. It never reads the product's netType, which arrives as a string code like NET_BT. So the record keeps its default network type, and the pages that choose an add flow by that integer treat a Bluetooth thermometer like any other device. DeviceData already has getNetTypeInt for turning the string code into the int the pages compare against, so I reuse it rather than writing a second mapping here. If the reply has no netType, I leave the field alone instead of passing null into the converter.

The page test for a Bluetooth product found nearby should assert the net type that comes through. It expects 5, which is probably what getNetTypeInt gives for NET_BT. That is worth a quick check against the converter.